The shared view-caching base class for our screens exposes its lookup method under an odd, unclear name, `_$_findCachedViewById`, which reads like an internal artifact. Every screen that needs a cached view calls it. That covers the main file list, audio playback and its listeners, and the barcode screen. The name makes the code harder to read and looks like something callers shouldn't touch. We want this cached lookup to have a plain, readable name that every screen and listener uses. The caching behaviour must stay exactly the same.

Today CachedViewActivity keeps a HashMap viewCache, creates it lazily, and hands out views through `_$_findCachedViewById(int id)`. MainActivity calls it for R.id.recyclerView in three places: in its setup, in the static onScrollIdle helper where it reads the first visible position to store in ShareDataStore, and after loading a folder where it restores the saved scroll position. It also calls it once for R.id.btnUpload. The audio and barcode screens and their listener classes go through the same method for seekBar, ibPlay, ivBarcode and tvTips. The problem is only the name, which is unclear and leaks into every caller.

I'm renaming the base method to `findCachedView` and leaving its body alone. I'm not adding a second, nicer method that delegates to the old one. That would leave two names for one thing, and since every caller lives in this project, one clean rename is simpler. The class Javadoc mentions the method name, so it changes as well.

Because this is a plain rename, every call site has to move together or the build breaks. That means MainActivity, AudioActivity with its progressUpdater, AudioCompletionListener, AudioBufferingListener, AudioPlayPauseListener, AudioPreparedListener, BarcodeActivity and BarcodeImageTask. I should still search for any remaining `_$_findCachedViewById` references, for example in layouts or other subclasses. Behaviour should not change. The same ids resolve to the same views through the same cache, and the casts stay as they are. The compile is the real check. A quick smoke run of the main list's scroll restore and the audio play/pause toggle would confirm the views still resolve.